CardMusicFragment has misspelled names: setPreperCardMode, totlatime, mMhHandler, and the misleading mPlayStatePreset. They make the card-playback code hard to read and search. Rename them to correctly spelled, clear names and update every caller so the behaviour stays the same.

CardMusicFragment exposes a public method, setPreperCardMode, that gets the music manager and wires up the list and playback callbacks. It does nothing when MainActivity.mBluzManager is null. MusicFragment calls it from two places. One is when the fragment opens while the device is already in mode 1 with a card. The other is in a handler that pauses local playback and then switches the pager to the card page. I'm renaming it to prepareCardMode. At the same time I'm cleaning up totlatime, mMhHandler and mPlayStatePreset inside CardMusicFragment. mPlayStatePreset actually holds the latest state from onStateChanged, so mPlayState fits it better.

The rename is purely mechanical. Both call sites in MusicFragment have to switch to the new name, and the surrounding logic stays as it is. That includes the ordering, where the method is called before viewPager.setCurrentItem(1). I'm not keeping the old name as a deprecated alias, because the only callers probably sit in this small set of files. A grep should still confirm that. No behaviour changes, so a compile is the main check. A quick run should show that entering card mode still loads the track list and that play/pause still follows state 2.